When a request succeeds at the HTTP level but the body is empty or is not JSON, the response handler either crashes on a parse exception or silently does nothing. When nothing happens, the caller never hears back, so spinners hang and screens stay stuck. Such responses should reach the caller as a failure through the normal callback, so the app can recover and show an error.

Right now onSuccess guards only against a null or empty result, and inside that guard it calls JSON.parseObject directly. An empty body falls through with no callback at all. A non-JSON body makes fastjson throw a JSONException out of the xUtils callback. Either way the caller is left waiting. I want a single rule: if there is no usable JSONObject, report a failure. fastjson already returns null for a null or empty string, so I can drop the explicit string check. I parse inside a try that catches JSONException and leaves the object null. Then I branch on whether the object is null, rather than keeping a separate emptiness test next to a catch.

The existing error_code handling, including the 10005 case, stays inside the non-null branch as it is. In the else branch I call callback.onFailure with an HttpException built from responseInfo.getStatusCode() and a short message, guarded by callback != null like the other paths. A test should request a URL that serves a non-JSON body and check that onFailure is called with a non-null message.